The heart rate analysis screen sometimes shows the wrong minimum. Zero or other non-positive readings, which are not real measurements, can become the minimum for the day, week, month or year view. Whether that happens depends on the order of the readings. Positive readings in between reset the minimum, so a trailing zero can leave it at 0.

The daily average also loses precision, because it is computed as a whole-number division before it is formatted.

The minimum should reflect only real, positive readings, in the same way the average already does. The daily average should keep its fractional part.

In HeartRateAnalysisViewModel, four aggregation loops fold HeartRateEntity readings into a count, a sum, a maxRate and a minRate, and build the chart buckets. They are keyed by hour, by day offset from weekStart, by day of month, and by month. The sum and count already include only readings where getHeartRate() is above 0. The comment says so, and notes that max and min still see every reading. The minimum check is "minRate <= 0 || heartRate < minRate", so 0 serves as "no minimum yet".

That dual meaning is the cause of the bug. A reading of 0 sets minRate to 0, and the next positive reading overwrites it because minRate <= 0 is true again. A negative reading behaves the same way. The displayed minimum therefore depends on ordering. If the last reading is non-positive, the minimum ends up at 0 or below. Otherwise the zeros are silently forgotten, but any positive value that came before them is lost too. For a sequence like 60, 0, 75, the reported minimum becomes 75 instead of 60.

The fix that fits the existing design is to require getHeartRate() > 0 before the minimum can be touched at all. I keep the "0 means unset" sentinel as it is. It stays consistent once non-positive values can never be assigned, and it matches how count and all already filter. I considered initialising minRate to Integer.MAX_VALUE instead. That would change what the UI shows when there is no data, and it would need handling wherever minRate is displayed, so I'm not doing it. The same guard has to go into all four loops, and I'll update the comment in the daily loop to say that the average and the minimum use only positive readings. Max keeps seeing every reading. A non-positive value can never exceed a positive one, so that only matters when there are no positive readings at all.

The daily average line reads "count > 0 ? all / count : all". If all and count are integers, which the fix assumes, the division truncates before the result widens to double. So 70 and 71 average to 70 rather than 70.5, and DecimalFormatUtils.getZero probably then rounds that already-truncated value. Casting all to double before dividing fixes this and leaves the no-readings branch unchanged. I still need to check how the week, month and year methods compute their averages, to see whether they have the same truncation.

Edge cases: when there are no positive readings, minRate stays at whatever it was initialised to, presumably 0, and the average falls back to the raw sum. That sum is 0 when there were no readings. Tests should pin down these cases. Readings 60, 0, 75 should give a minimum of 60. Readings 70, 0 should give 70, not 0. All-zero input should leave the minimum at its initial value. Readings 70 and 71 in the daily view should give an average of 70.5 before formatting. Each of the four period methods should get at least the ordering case.